The post editor code refers to several types by second names: a lifecycle state, the per-action result status, the colour-or-texture selection and the text formatting style all have an alias next to their real name. Both names appear across the editor, the market screen, the repository interface and the colour picker, so readers and the IDE jump between two names for one thing and comments drift out of step. Please make the code use each type's real name everywhere and drop the duplicates. Editor behaviour must stay exactly the same.

PostEditorPresenter currently leans on four aliases. It compares activityLifecycleHolder.currentState against LifecycleState.CREATED, where LifecycleState is a typealias for androidx's Lifecycle.State declared in a utility file next to the setResultListener extensions. It builds formatting lists as ArrayList<TextFormatting> and toggles flags on TextFormatting values, while TextFormatting is only an alias of the TextStyle enum. colorStream and onColorSelected are typed as ColorSelection, yet the value they emit is ColorOrTexture.CustomColor(-1), so the real sealed class already appears next to its alias on the same line. The combineLatest of action streams casts each element to ActionStatus, an alias of ResultState.

None of these aliases adds meaning. Each is a plain rename, and the duplicate names make the code harder to follow. State classes like GalleryState and CompletePreviewState already hold ResultState fields directly. The colour item delegate switches on ColorOrTexture subtypes while declaring the variable as ColorSelection. Comments also repeat whichever name the author had in mind. Keeping two names for one type causes that kind of drift.

I could instead rename the real types to the alias names, but the real names are the ones the rest of the code is built around. The sealed subtypes are referenced as ColorOrTexture.CustomColor and ColorOrTexture.ColorFill, ResultState is the declared class with its own members, and Lifecycle.State belongs to androidx and cannot be renamed at all. So I delete each alias at its declaration and use the target type directly. For the lifecycle comparison that means importing androidx.lifecycle.Lifecycle in this presenter and in MarketPresenter, and removing that import from the utility file once its alias is gone.

Behaviour should not move. Lifecycle.State is an enum, so the >= comparison against CREATED is the same compareTo call as before, and the picture result listener is still registered immediately only when the activity has reached CREATED. The when over event.formatting stays exhaustive because TextStyle still has exactly Bold, Italic, Underline and Strikethrough. The cast inside combineLatest targets the same class at runtime, so PostEditorActions gets the same list. The comment above that call names ActionStatus as the cast target, so I update it to ResultState to keep it accurate.

The aliases are used outside this file, so removing them breaks every remaining use. PostEditorEvent.FormattingChanged needs TextStyle, PostEditorActions needs List<ResultState>, PostRepository.setBorderColor needs ColorOrTexture, and ColorItemDelegate needs both its declaration and its comment corrected. The same sweep is moving the state and event base types to their real names: the state classes implement State with isLoading, the color picker fragment uses State, and PostEditorEvent extends ViewEvent. Each of these has to change in the same step, or the build fails. A project-wide search for LifecycleState, ActionStatus, ColorSelection and TextFormatting should come back empty afterwards.

Because nothing should change at runtime, the compiler is the main check, and the tests should lock in the existing behaviour. Flags 5 should map to Bold and Underline. Clicking Italic with flags 3 should give 1. colorStream should emit one CustomColor(-1) and then complete. onColorSelected should still produce a ColorPickedEvent carrying the given value. The "select_picture_key" listener should be bound immediately when the holder is already at CREATED or beyond, and not before that.